The warehouse screen test, GestmagazzinoTest, still runs on the stock Robolectric runner. The other app-level tests, such as the Bluetooth, bookings and helper-function suites, run on the project's shared app runner. This test should run the same way, so that every screen test starts the app under one common set of conditions.

Right now GestmagazzinoTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RobolectricTestRunner for that. The newer suites, BluetoothTest, PrenotazioniTest and FunzioniTest, all use @RunWith(AppRunner.class) and live in the same package, so AppRunner needs no import. This test drives the real app through AppDriver just as they do. If it keeps the plain runner, it probably misses whatever setup AppRunner gives the other tests, and its results could differ from theirs. I will swap the runner, drop the import that is no longer used, and leave the rest as it is.

I keep the @Config qualifiers annotation, "w1280dp-h800dp-land-mdpi", because it pins the landscape tablet screen this test depends on. I still need to check that AppRunner honours per-class @Config. The warehouse tests themselves need no change, and they should keep passing under the new runner.